Two resource problems in the Google Drive child screen. First, when a user opens a folder or file while the shared Drive helper has not been set up yet, the loading dialog appears and never goes away, because nothing is requested. The loading indicator should only show when a request actually starts. Second, building the PDF before the signing screen leaves the file output stream open on both success and failure. It should always be released. The signing screen should still open afterwards as it does now.

In the listing code, once the network check passes I call showDiloagLoading() and only then test whether ListGoogleDriveActivity.mDriveServiceHelper is null. If it is null the method returns at once, so no request runs and no callback comes back to dismiss the dialog. The spinner stays stuck over the list. The fix with the least side effect is to move the showDiloagLoading() call into the else branch, right before the mime-type dispatch. I could instead dismiss the dialog before returning, but showing it only when work really begins keeps the null path clean. I still need to check that every path in the else branch, folder listing and file download alike, eventually dismisses the dialog.

In createPDF() the FileOutputStream is a local inside the try block and is never closed. If anything later in the PDF construction throws, the handle leaks, and even on success nothing closes it in this method. The finally block is the right place: it already runs on success and on failure to launch SignDocumentActivity. So I declare the stream as null before the try, assign it inside, and close it first in finally, guarded by a null check because the stream may never have been created. The close gets its own try/catch so a failure there cannot skip starting the signing screen. Try-with-resources would also fit, because a finally block attached to it still runs afterwards whatever happened, so the intent launch could stay there. I should probably check whether the PDF writer also closes this stream, since a double close should be harmless but is worth confirming.

A test should check two things. First, with a null helper no loading dialog appears. Second, after createPDF() the stream is closed and the signing activity still starts, even when writing throws.